The transcribeChat continuation in VoiceInputService is typed against unclear aliases, `u6e` for its debug annotation and `bdd` for its base class, so it is hard to read and inconsistent with other continuations. It should use the standard Kotlin coroutine types, matching the rest of the codebase.

TranscribeChatContinuation holds the state of transcribeChat between its two suspension points at lines 265 and 277. It carries the session, the transcribe result and the label. Today it imports `unnamed.bdd` and `unnamed.u6e`, extends `bdd`, and takes a `bdd` as its completion. Those names say nothing about what they are. Other continuations are being moved onto `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`, so this class should follow the same pattern.

I'll switch the imports and the annotation to `DebugMetadata`, and keep its c/f/l/m/v values unchanged. I'll change the superclass to `ContinuationImpl`. I'll also type the constructor parameter as `ContinuationImpl`, as the neighbouring Java continuations do. A Kotlin sibling takes `Continuation<Any?>?` instead, which is the wider choice, but I'll stay consistent with the Java files for now. The fields and the `super(continuation)` call stay as they are.

Callers that build this continuation with a `bdd` argument probably need a look. A compile of VoiceInputService is the main check, plus a test that transcribeChat still resumes correctly across both suspension points.